Several activities cast the result of `gson.fromJson(response, listType)` to `ArrayList<...>`. These casts are redundant: the generic `fromJson(String, Type)` already returns the assigned type. They trigger unchecked-cast warnings and add noise. The deserialization code should be tidied so it compiles cleanly without changing what it does.

In `DimancheActivity`, the Volley success handlers build a `TypeToken` for `ArrayList<Boutique>` and for `ArrayList<Dimanche>`. Each passes the resulting `Type` to `gson.fromJson` and then casts the result explicitly to the `ArrayList` type. Gson's `fromJson(String, Type)` is declared generic in its return type, so the target type can be inferred from the assignment. The cast adds nothing at runtime, because generics are erased either way. All it does is produce an unchecked-cast warning. I could suppress the warning with an annotation instead, but dropping the cast is simpler and keeps behaviour identical.

The same pattern appears in `LivraisonsActivity` inside its `JsonSyntaxException` try block, so I'm cleaning that one as well. Nothing else changes. The `synchronized (dimanches)` assignment, the `clear`/`addAll` on `Config.mesBoutiques` and the null fallback stay as they are. Other activities using this idiom probably deserve a look too. No new test is needed beyond confirming that the code compiles and that lists still parse.